The order payment screen records its "ORDER_PAY" analytics event through an unclear Umeng class, com.umeng.a.c_2, and its short method c. The event should be sent through Umeng's public analytics API under the same event name. That keeps the call readable and keeps the pay-tap statistics reliable.

In OrderPayActivity, after presenter.pay3 is called, the code logs the "ORDER_PAY" event with c_2.c(this, ...). The class name and the single-letter method say nothing about what they do. The same pattern runs through the app: c_2.c for plain events and c_2.a for events with TrackParams. The other screens are moving to com.umeng.analytics.MobclickAgent.onEvent, so this file should move too, or it will be the odd one left using the opaque import. I am not writing a local wrapper, because onEvent already covers both the plain form and the params form.

Here I swap the import and call MobclickAgent.onEvent(this, "ORDER_PAY"). The event string and its place right after pay3 stay the same, so the dashboards do not change. Other files still using com.umeng.a.c_2 need a look. A test should check that a pay tap sends exactly "ORDER_PAY" once.